The permission dialog's view binding calls helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Sibling bindings in the post and album screens are moving to ButterKnife's standard `internal` API, and this dialog should match them so the whole set builds against one library surface. The binding also declares `Unbinder` but never releases anything. Once the dialog's views are gone, the fragment keeps its two toggle references and the binding keeps all three button views. Unbinding should clear these. A second unbind should fail loudly instead of passing silently.

In the constructor I look up three views from `source`. `btn_allow_toggle` and `btn_drawing_toggle` are each looked up with `Utils.a` and then cast to `ToggleButton` with `Utils.b`. `ok_permission_button` is only looked up. Each one gets a `DebouncingOnClickListener` that calls back into the fragment: `allowAccess`, `overlayPermission` and `dismissPermissionButton`. What the `a`/`b` names do is unclear from the names alone. Their argument shapes match a required-view lookup and a checked cast, so I am switching them to `findRequiredView` and `castView`. `findRequiredView` is the name the other bindings now use, and their `findRequiredViewAsType` calls show the same library. The error descriptions and the debouncing listeners stay exactly as they are. This file already says `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`, as the sibling files' imports now do.

I am adding `unbind()` in the same shape as the siblings. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Then it nulls `this.target`, the fragment's `allowMediaToggle` and `drawingToggle`, and the three stored views: `allowToggleView`, `drawingToggleView` and `okButtonView`. The OK button binds only a method, so there is no fragment field to clear for it, only the stored view. I am deliberately not detaching the click listeners. None of the sibling bindings detach theirs either, and keeping the same pattern is easier to check than adding something only this dialog does.

A test should bind against a layout that holds all three ids and check the following. A click on each view calls the matching fragment method. After `unbind()`, both toggle fields on the fragment are null. A second `unbind()` throws with the "Bindings already cleared." message. A layout missing one of the ids should still fail at bind time with the field-and-method description.